The player config interface names its accessors after things they do not do. `fetchDrm` returns the general `PlayerConfig`, and `fetchLiveSettings` returns the `ABConfig`. Because of this, every call site reads wrong and the names mislead anyone wiring up a player. The accessors should be renamed so each name says which config it provides, and all callers across the app should be updated to match.

`ConfigDataSource` declares `fetchDrm`, which resolves to a `PlayerConfig`, and `fetchLiveSettings`, which resolves to an `ABConfig`. Neither has anything to do with DRM or live settings. Meanwhile, the neighbouring accessors already follow a `provideXConfig` pattern, such as `provideHeartbeatConfig`, `provideAdsConfig` and `provideResolutionConfig`. I'll rename the two to `providePlayerConfig` and `provideABConfig` so they match that pattern. I'm doing a straight rename rather than adding new methods that wrap the old ones, because keeping the misleading names alive defeats the point. I'm also renaming the unused-looking `fetchThumbnails` slot to `provideOrientation`.

The rename has to reach every caller. That includes this init code, where `playerConfig2` drives `mediaSessionCallback.screenLocked` and `playerConfig4`/`playerConfig8` feed the player. It also includes the autoplay view models and config loader, `BillboardVideoSetup`, `FenleLorManager`, `MediaPrefetcherFactory`, `PreloadEligibilityChecker`, and any implementations or fakes of the interface. Other odd names such as `clearCache` and `saveState`, which supply buffer and ABR configs, are left alone for now. Behaviour is unchanged, so compiling all modules and running the existing player-setup tests is the main check.